The apps grid view has several misspelled local variable names in its animation code. In the visibility check there are `scrollBottm`, `animationBottemArea1` and `animationBottemArea2`. In the method that builds the slide animation there is `tanslateAnimation`. These typos make the code harder to read and to search. They also sit badly beside the cleanup of similar misspellings elsewhere in the launcher, such as the highlight drawable field in the panel indicator and the boundary helpers in the resize layer. I want these names spelled correctly, and the behavior must stay exactly the same.

In `isNeedAnimation`, the view takes the ScrollView's height as the bottom of the animation area. It then derives two upper bands (one child height, and two child heights plus spacing, above zero) and two lower bands (the scroll height itself, and that height plus one child height and the vertical spacing). For animation type 1, it accepts children strictly inside the visible band, or in the band just above it if they sit in the last column. For type 2, it accepts children inside the visible band, or just below it if they sit in the first column. The lower band names are misspelled as "Bottem" and the scroll bottom as "Bottm". Separately, the method that returns the animation set builds a `TranslateAnimation` under the name `tanslateAnimation` and adds it to the set.

The fix is a pure rename: `scrollBottom`, `animationBottomArea1`, `animationBottomArea2` and `translateAnimation`. All of these are locals, so nothing outside their methods can refer to them, and no other file needs to follow. I am keeping every comparison operator and bound exactly as it is, including the mix of `>`, `>=`, `<` and `<=`. I am also leaving the `index % numCol` column tests and the arithmetic alone. Restructuring the logic, for example by folding the two type branches together, would be a behavioral risk that a spelling cleanup should not carry. The existing comment on the scroll-height line stays attached to the renamed variable. I leave the odd indentation in the translate-animation block as it is.

The renamed identifier has to replace every use of the old one. `animationBottomArea1` appears in both the type 1 and type 2 branches, `animationBottomArea2` only in the type 2 branch, and the translate animation is used again in `addAnimation`. Compilation catches any reference I miss. No new test is strictly needed. The important check is that existing behavior holds: a child at exactly the scroll height is excluded from the visible band, and for type 2 it is included in the lower band only when its index is in the first column.